In the map quickfinder fragment, the local list that holds every hall returned by selectAllHalls(false) is named disbledList. The name is misspelled and suggests the list holds only disabled halls. It should say what it actually holds, so readers don't misjudge the filtering that builds mapIdList.

Right now the fragment calls getDatabaseManager().selectAllHalls(false), stores the result in disbledList, and loops over it. It copies each hall whose getPlanURL() is not null or empty into mapIdList. The comment above says halls without a plan URL are dropped, so list positions count only halls that have a plan. The variable name works against that comment. It is misspelled, and it reads as if the source were already limited to disabled halls, when it is simply every hall the query returns. Someone tracking down a position mismatch in the hall list could easily be misled by it.

I'm only renaming it, to allHalls, in the declaration and wherever the loop uses it. The query argument, the plan-URL check and mapIdList all stay as they are. The variable is local, so nothing else needs to change. Behaviour doesn't change either, so no new test is needed. It just has to compile, and the list should still show only halls that have a plan URL.